In promotional dialogs, the action button does not show the background colour that the banner data specifies, because a theme tint is applied over it. The button should display exactly the configured colour with no tint. The price display also needs checking for prices with two-digit whole parts. Together these keep campaign styling faithful to what the data asks for.

The test fixture in `DialogsData` builds banner JSON with a `buttonBackgroundColor` of `#445566`. That is a muted grey-blue, so a test would struggle to tell whether the button shows the data colour or a theme tint laid over it. I am switching the fixture to a clear `#FF6F00`. The banner test can then read the button's `GradientDrawable`, assert that its colour state list's default equals that value, and assert that `colorFilter` is null. Together those two checks pin down "data colour, no tint". The fix itself lives in the dialog code, probably where the button background is built. I would rather apply the colour straight to the drawable than override any tint afterward, so the null filter stays meaningful.

I am also raising banner b3's price from 4.99 to 19.99. That way the price split is tested with a multi-digit whole part. The test expects "19" in `Dialog_Price1`, "99" in `Dialog_Price2`, and "/week" in the symbol view, which guards against splitting logic that assumes a single leading digit. The other banners keep the same helper and the same fields, so they pick up the new button colour as well. I still need to check that the colour assertions run for every banner index and not only for b3.